The step-text formatter in class n drives a builder (class c) whose members have single-letter names: the fields b, d and e, and the methods j, i, l, o, m, e and a. The field e and the method e share a name. Reading n means checking c every time to learn which call appends a prefix, which adds an exit and which produces the result. I want these members given descriptive names, and the callers in n updated to match. The formatted output must stay exactly the same, so that later work on this formatter is easier to review.

Right now n builds a run of steps through a builder from class c. It sets c.b to the default text or to a single space before the next part. It calls j with the text of the format before its "{0}" and i with the text after it. It calls l for street-named steps and e for unnamed steps that get a place and direction, then o to attach the exit. It pushes the tag into d with h(streetTag.a()) and assigns the int field e as 3 or 1. For text-form steps it calls m, and at the end it calls a() to get an sf.h. Nothing is broken. The trouble is readability: formatBuilder.e(...) and formatBuilder.e = 1 sit a few lines apart and mean different things, and the comments in n have to explain what "e" is.

A rename is the right fix. The class comment on c already says what each field does: b is put before the next part, d collects tagged parts, and e is the kind of the last part. So I take the names from that. b becomes separator, d becomes tags and the int e becomes lastPartKind. For the methods, j becomes appendPrefix, i becomes appendSuffix, l becomes appendStreet, o becomes addExit, m becomes appendMiddle, method e becomes appendPlace and a becomes build. I considered wrapping the raw field writes in setters. I'm not doing that, because it changes shape rather than just names, and the fields are package-level anyway, so direct assignment stays as it is. I leave calls into other types alone, such as the step accessors e(), g() and b(), streetTag.a(), and the h call on the tags collection. Those belong to other classes, and renaming them is a separate job.

Behaviour has to be exactly the same. startPart still appends the separator once and clears it. addExit still takes the same before flag, and n still passes false. appendMiddle still writes only the middle string and ignores the leading and trailing words. build still passes text, tags.g() and lastPartKind to the sf.h constructor. The two comments in n that mention "e" should now say lastPartKind. The street comment gets long enough that I rewrap it.

Beyond n and c, I probably need to search the package for any other users of these members. c is package-private with package-level members, so another class in the same package could call j, i, a or similar, or touch b, d or e directly. Every one of those has to be renamed with the others, or the package stops compiling. The field and method both named e are the easy ones to miss, so I'll let the compiler confirm nothing still refers to the old names.

For tests, I want to pin down that output is unchanged across the paths n takes. That means a format equal to the default text id, and a "{0}" pattern with both a prefix and a suffix. It means a street-named step with an exit (uppercased) and an unnamed place-and-direction step, checking lastPartKind 3 and 1 respectively. It also means the separator choice between consecutive steps, a space versus the default text, and that the tags list carries one entry per tagged step.